Four controllers, in separate places, each fetch the undo manager and then drop it when its open-parent state is DISABLED, so that a disabled manager opens no undo step. The copies can drift apart. I want one shared way to get "the undo manager, unless disabled" that all of these callers use, with unchanged behaviour.

Today ReportObjectController's add path, CrossTabObjectController, DatabaseController.removeTable and RunningTotalFieldController each call getUndoManager on a ReportDocumentAction. Each then nulls the result when getOpenParentState() returns OpenParentState.DISABLED. After that, each brackets its work with beginUndoUnit and a commit flag. The check is the same in all four, but it is written by hand each time. That is why three of those files import OpenParentState only for this check. The base class already holds the manager, so I am adding an accessor there that returns null when the manager is disabled and returns the manager otherwise. I am not changing getUndoManager itself. The class doc says recordAction passes the manager on as is, and other callers probably rely on getting the raw manager even when it is disabled.

A null manager still gives null, and any state other than DISABLED gives the manager back unchanged. All four call sites switch to the new accessor, and the now-unused OpenParentState imports go. A test should pin down three cases: a DISABLED manager yields null and no beginUndoUnit call, an enabled manager is returned as the same instance, and no manager yields null.